The trip note dialog still reads the note text through the account's old note getter. The account model now exposes that text under a different accessor, so the dialog no longer matches the model. The dialog should show the note text the server returns after loading, adding or updating a note, as it did before.

In TripNoteDialog there are three callbacks: the initial load, onNoteAdded, and the update handler. Each one checks that getErrorMessage() is empty, then puts response.getAccount().getNote() into noteEdit. The account type now exposes that text as getContent(), so these three call sites are the ones still using the old name. This looks like part of a wider accessor rename. TripStatsFragment and TripSummaryHolder are moving to new getter names in the same sweep. I switch all three reads to getContent() and leave the rest of each callback alone: the error toast, the listener.onNoteChanged() call, and the dismiss on update. I don't add an adapter or keep a deprecated alias. A plain rename keeps one name in use.

The listener is still used without a null check, and the error message is still assumed non-null. Both are out of scope here. A test should cover each path. Load, add and update should each leave noteEdit holding the content the server returned. A non-empty error message should still produce a toast and leave the text unchanged.